When I back out of the share screen, whether with the back key or the top bar's back arrow, the pending share stays around, and the app brings me straight back to that screen. Leaving the share screen should drop the share, just as dismissing a phone's share sheet does.

Right now `pendingShare` is read-only. It is exposed as a `StateFlow` built from `sharePayloadHolder.payloads`, and `Graph` only collects it. Below that, a share being present and the current route probably decide whether to send the user to "share". Nothing ever clears the share, so navigating back away from the share screen leaves the payload set, and the share logic pushes the screen back. To fix this, I'll make `pendingShare` a `MutableStateFlow` in the view model, which works if the holder's `payloads` already is one. That should be confirmed. Then I'll register a destination-changed listener on the `navController`, once per controller via `remember`, that tracks the previous route.

I'm using the listener instead of clearing inside each back handler because it covers both back paths, and any other exit, in one place. It also runs before the route state changes, so the share redirect never sees the old payload. I only clear on a transition out of "share". Moving into it, or staying on it, leaves the share alone. A test should check that backing out of "share" sets `pendingShare` to null and doesn't reopen the screen, and that a new share afterwards still opens it.